When the postpone request comes back with status 2, the e-card postpone screen opens the landing screen but keeps running its result handling afterwards. It then also builds a failure result dialog on an activity that is finishing. Status 2 should only return the user to the landing screen and show nothing else.

In ECard_Postpone_Activity's response handling, a non-null message with status 2 shows a toast, starts Landing_Activity and calls finish(). The code then continues to the next check. That check tests for status 1 and sends everything else to the fail-icon branch, so status 2 lands there too. finish() does not stop execution, so the activity inflates a fail dialog while it is going away. The fix is to stop the handler right after finish() in the status-2 block, so no result dialog is built. I could instead turn the status-1 check into an else-if, but an early exit keeps the existing branches as they are and matches the same treatment in the sibling Freeze and UpECard activities. I also need to correct the comments, which currently describe the fall-through as the intended behaviour.

Status 1 and the other non-2 statuses should keep their current paths. A null message still gets the request-failed toast. A test should feed a status-2 message and check that Landing_Activity starts, the activity finishes, and no result dialog is created. It should also feed status 1 and some other status to confirm the success and fail dialogs still appear.